On the radio screen, playback controls are unreliable. If Stop is pressed while the stream is still connecting, the stream starts playing anyway once it is ready, and nothing can stop it. Leaving the screen does not end playback either. When the stream can't be reached, the app tries to show an error but this fails, and playback is still attempted and marked as playing. The play image button stays clickable while a stream is running. Stop and leaving the screen should always end the stream, and an unreachable stream should show the error message and play nothing.

MusicStream is a Service, but MusicActivity creates it with new on a worker thread, so it never gets a base context. In that state getApplicationContext cannot work, so the error toast in startMediaStream probably fails. It also runs on the worker thread, which has no looper for a toast. After a failed prepare, the code still sets isPlaying to true and calls mediaPlayer.start(). stopMediaStream only does anything when mediaPlayer.isPlaying() is true, so a Stop that arrives during the blocking prepare is ignored, and the stream starts later anyway. Because the activity assigns ms inside the worker, Stop can also see the previous MusicStream, or null. onDestroy does nothing about the stream.

My plan is to give MusicStream a constructor that takes the caller's Context and attaches it as the base context. The activity then creates the stream on the UI thread, assigns ms right away, and passes that same instance to the worker. The error toast is posted to the main looper through a Handler. When prepare fails, startMediaStream returns without setting isPlaying or starting. One alternative is to release or reset the player directly from stopMediaStream while prepare is blocking on another thread, but I would rather not touch the player mid-prepare from a second thread. Instead, stopMediaStream sets a stopped flag. After prepare returns, the worker checks that flag under the same lock. If the stream was stopped, it releases the player and returns; otherwise it starts. Both the check-and-start and stopMediaStream are synchronized on the instance, so a stop cannot slip in between them.

Some edge cases need care. A second stop should not stop or release the player again, so the stop branch also requires !stopped. A playing stream is stopped, released and has isPlaying cleared before the flag is set. stopSelf is still called on a service that was never started; I keep the existing behaviour there and update the class comment to say so. setDataSource failures still only show the toast or print the stack trace, and fall through to prepare.

In the activity, the play image button is disabled while playing and re-enabled on Stop. onDestroy calls ms.stopMediaStream() when ms is set, and it also releases the activity's other player field. Tests should check that pressing Stop during prepare leaves the player in the END state, and that a playing stream ends when the activity is destroyed. They should also check that an unreachable URL shows "You might not set the URI correctly!" and leaves isPlaying null. The existing flow test should also assert the image button's enabled state.